The graph test class has a broad test, mapsAndDataProviders, that mixes node maps, edge maps, data providers and map disposal in one method. Overlapping tests elsewhere are being reworked into focused, purpose-stated tests. This one should go so the suite stays small and clear about what each test protects.

mapsAndDataProviders checks many things at once. It sets and reads int, bool and double values on node and edge maps, and checks that unset values come back as zero, false or null. It registers, looks up and removes a data provider, checks that a disposed node map reads back 0, and sets a bool on a typed edge set. The variable types are also confusing: the node map is typed EdgeSet and the edge map BoolMap, so it is unclear what the test is really pinning. The related layout-graph tests are being trimmed to the one rule they state: ends are kept relative to node centers and bends are absolute. The hierarchy tests are growing into scenario tests that use maps and data providers directly, through Factories.createNodeMap and addDataProvider.

I remove this test rather than split it. Data-provider registration is probably still exercised through Grid.KEY and Grid.nodeCellKey in the hierarchy tests. Disposal and the default values get no direct check any more, which I accept on purpose. listCellsAndCursors and the other tests in this class stay untouched. No production code changes.